In the home timeline, the comment count in each weibo row is not laid out next to its comment icon. The number should sit just to the right of the icon, spaced only by its own left margin, so every row's comment count reads cleanly.

The home-screen test loads 18 rows and checks only the text of rows 1 and 18, so nothing covers how a row is laid out. The comment area, R.id.wb_comment, is a container holding the icon as its first child and the count label as its second. The label is probably not anchored to the icon in the row layout, so it does not start where the icon ends. I plan to fix this in the row's layout resource, giving the container a side-by-side arrangement, rather than setting positions in the adapter's getView. Layout belongs in the resource, and other rows probably reuse it. I still need to check whether the repost or other counters in the same row have the same problem.

For the test, I get row 1 from the adapter with getView. I measure it at exactly 480 pixels wide, passing 0 for the height spec so the height is unspecified, and then lay it out at its measured height. The test then asserts that the label's left edge equals the icon's right edge plus the label's leftMargin. Reading the margin from the label's layout params, cast to MarginLayoutParams, keeps the check valid if the margin value changes.